The package-level static accessors at the bottom of RecurringTransferFragment all name their fragment parameter with the single letter "r". Anyone reading a call site or the method signatures in an IDE tooltip sees only "r", which says nothing about what is passed in and is easy to confuse with a result or a resource. The parameter should get a descriptive name that makes clear it is the fragment whose form state is being read or written. This is a readability cleanup only: no accessor's behaviour, signature types or visibility should change.

At the end of the class sits a group of static helpers, documented as package-level accessors that let code outside the class read and write the private form state. Each takes a RecurringTransferFragment as its first argument, named "r", and either returns a field (binding, the category, type and transfer adapters, transferTypes, paymentTypes, category, transferEnabled, categoryRequired, the three dialogs) or assigns one (category, transferId, transferCategory, paymentType, the dialogs, message). One of them, refreshRestitution, calls scheduleRestitutionUpdate on it.

The problem is purely one of naming. "r" carries no meaning, and in setters such as setCategory or setCardDialog the second parameter already has a meaningful name, so the signature reads unevenly: one argument explains itself and the one holding the target object does not. Since these methods exist specifically to be called from other classes, their parameter names show up in completion popups and generated docs, where a clear name pays off the most.

I'll rename the parameter to "fragment" in every accessor and update each body to match. I thought about "recurringTransferFragment", which mirrors the type exactly, but it is long and adds nothing beyond what the type already says. I also thought about "instance" or "self", but "fragment" fits Android terminology and reads naturally in a body like fragment.binding. Turning the statics into instance methods would remove the parameter altogether, but that changes every call site and the calling convention the class comment describes, which is far beyond a naming cleanup.

The one thing to check is shadowing or collisions. None of the setter parameters is called "fragment": they are category, id, paymentType, dialog, cardDialog and message, so the new name won't clash with them. In setCategory, the right-hand "category" still resolves to the parameter and "fragment.category" to the field, exactly as before. setCardDialog assigns fragment.cardDialog from the cardDialog parameter, and that is unaffected too. I also need to make sure there isn't an instance field called "fragment" that these static bodies would be expected to reach. In a static method the parameter would shadow it anyway, and since every use is qualified through the parameter, the meaning stays the same.

Nothing else has to change. Java parameter names are not part of a method's binary or source signature at call sites, so callers in the package compile as they are. Reflection or annotation processing that reads parameter names would be the only exception, and that seems unlikely for plain package-private helpers, though a quick search wouldn't hurt. The raw List return types of getTransferTypes and getPaymentTypes are outside this change, and I'll leave them alone.

No new behaviour means no new test logic. Existing tests that go through these accessors should keep passing unchanged. If anything is worth pinning down, it's that each getter still returns the matching field and each setter still writes the matching field on the fragment passed in, especially setCategory, where the parameter and the field share a name and a mix-up would be easy to miss.